In the native ad adapter's loadAd, the local variables holding the native sub type and ad type have swapped names: tAdType holds the sub type and tAdSubType holds the ad type. A comment has to warn readers about this. The names should match what they hold, so the loader choice and the log line are clear, and behaviour must stay exactly as it is.

Today loadAd assigns getNativeSubType() to tAdType and getNativeAdType() to tAdSubType. It logs both, and then picks the loader from tAdType alone. A value of 1 builds GroNativeAdNormalAd, 2 builds GroNativeDrawExpressAd, and any other value leaves ttNativeAd unchanged. The logic is correct, but the names invert their meaning, and the code relies on a comment to explain the inversion. I could swap only the getter calls, but then the branches would test the ad type instead of the sub type and change which loader runs. So I rename the locals to nativeSubType and nativeAdType, make the branches test nativeSubType, and cut the warning comment down to saying that only the sub type selects the loader.

The log line keeps its order: placementId, then the sub type, then the ad type. The output is therefore identical. Other files get the same kind of tidy-up for misspelled locals such as finalWith, hightObject and serizlizeTest, with no change in behaviour. A test should pin that sub type 1 yields the normal ad, 2 yields the draw express ad, and other values leave ttNativeAd unset, whatever the ad type.